The species detail tests tap buttons by calling performClick on the view directly. That fires the listener even if the button is hidden, disabled or not clickable, so a screen that a user cannot actually use still passes. The screen's country flag is also never checked: the test confirms the country name but not that the flag image loads. I want these taps to act like a real user's tap, so that a view the user cannot reach fails the test. I also want the test to fail when the flag picture for the species' country does not appear.

Today the species item test opens the screen for species 94011 and checks the text fields: porte "Medio", the luminosity title and the country name for _id 35. It then calls performClick on views: the btnLoja of the partner store row, btnAddMinhas, btnAddWish, and action1 and action2 in the plan-limit dialogs. performClick runs the OnClickListener regardless of the view's state. If a layout change hid the add button, or left it disabled behind an overlay, these tests would still go green. The country check only compares txtPais, so a missing or unresolved flag in imgPais goes unnoticed.

The root problem is that the tests assert the outcome of a listener, not of a user interaction. I want every tap to go through one shared helper in the test support that refuses to click something the user could not press. The helper should require the view to be shown and enabled before it clicks. Using one helper matters more than the exact checks, because the same pattern runs through the filter, login and settings tests, which move to it as well. I considered asserting visibility and enabled state next to each performClick. That would double every tap line and would be easy to forget on the next test. The helper also fits the static TestSupport import the file already has.

For the flag, the image is probably loaded asynchronously from the country's img_name, so asserting right after open() would race the loader. I wait with a settle-until-condition loop on activity.imgPais.getDrawable() being non-null, then assert non-null. The wait only spends time while nothing is there yet. If the drawable never arrives, the assertion after it gives a clear failure instead of a vague timeout. This belongs next to the txtPais assertion, since both describe country 35. The filter test complements it by checking that every Pais row's img_name resolves to a drawable identifier. A bad name in the data is then caught for all countries, not only the one this species uses.

Some edge cases need care. In the plan-limit loop, the dialog buttons have to be visible inside the dialog's window, so the helper must judge visibility within the dialog's own hierarchy. At i == 7 the ad dialog's action2 dismisses without starting anything. The test already asserts that no activity starts after idle(), and that must hold with the stricter click. At the free limit of 15, action1 must still lead to SubscriptionActivity. After premium(true, 5) the silver plan should open the wizard again. The store row is located by scanning item texts for "ZZ Loja Parceira", so btnLoja has to be laid out inside that RecyclerView item for the visibility check to pass.

I add the assertNotNull static import for the flag assertion. The other tests change alongside: the settings tests add toast checks around the SHOW_ERROS switch, and the login tests cover the overlay being cleared and accounts with no photo or a broken photo. These all depend on the same click and settle helpers, so the helpers need a look to be sure they handle RecyclerView children and dialog views alike.

What the tests should pin down: the flag drawable for the species' country actually appears, and each navigation (site intent, wizard with id_especie "94011", subscription screen, wishlist entry) is reached only through a control a user could really press. If the helper rejects a tap here, that points at a real UI regression rather than a test quirk.